The state picker on the Add screen has errors in the state data. Pennsylvania is listed with the abbreviation "PN" instead of the postal code "PA", and two state names are misspelled: "Albama" for Alabama and "Lousianna" for Louisiana. Anyone adding a restaurant in those states sees a wrong name, and a Pennsylvania address carries a code that matches nothing real. That can break any code that reads or compares the two-letter code. The list should use correct postal abbreviations and correctly spelled state names, in the same order as now.

AddActivity keeps two parallel static arrays, STATE_ABBREVIATIONS and STATES. A comment above STATES says they are index-aligned. Today the abbreviation list has "PN" where Pennsylvania's code belongs. The names list spells Alabama as "Albama" and Louisiana as "Lousianna". The three entries probably began as typos and were never caught, because nothing checked the arrays against real postal data.

The fix is three string literals, changed in place: "PN" becomes "PA", "Albama" becomes "Alabama" and "Lousianna" becomes "Louisiana". I keep every position exactly where it is. Both arrays are looked up by shared index, so adding, removing or reordering any entry would quietly pair names with the wrong codes. The Pennsylvania entry stays at the same index in both arrays, so it remains aligned with "Pennsylvania". I could merge the two arrays into one structure to make misalignment impossible, but that reaches into every place that reads them. It is more than this correction needs. The length of each array and the rest of the activity stay the same.

Any other code that might have matched the string "PN" still needs a look, so that the old code is not expected anywhere. That includes address parsing and geocoder results. A test should pin the arrays down. It should check that both have the same length, that the entry paired with "Pennsylvania" is "PA", and that "Alabama" and "Louisiana" are spelled correctly. The new Robolectric AddTest already fills an address with "OH". It is a natural place to also assert that entering a state code shows the right state.